The account management search screen and several other composers are full of casts that do nothing: values are wrapped in `(Object)` before being passed to `String.valueOf`, and items are cast to types they already have. These casts trigger redundant-cast warnings and clutter code that is otherwise simple. The goal is to drop them so the code reads cleanly and compiles without those warnings, while the customer-type filters and other selections behave exactly as they do today.

In this composer, four methods read the selected customer type in the same way. If `cmbCustType` has a selection, the code turns `getSelectedItem().getValue()` into a string with `String.valueOf((Object) ...)` and parses it with `Short.valueOf`. Otherwise `customerType` stays at -777. Three of the four then also check whether `getIndex() == 0`. The `(Object)` cast exists only to force the `String.valueOf(Object)` overload. I plan to remove it here and do the same cleanup across the other composers. That covers the `String.valueOf((Object) ...)` wrappers, the redundant `(String)` casts and the redundant `(Listitem)` casts. I will leave the surrounding logic, including the -777 default and the index-0 checks, exactly as it is.

The risk is overload resolution. If `getValue()` is declared as returning `Object`, dropping the cast changes nothing. If it returns a generic type parameter, Java may infer `char[]` and bind to `String.valueOf(char[])` instead. That would fail at runtime, because the item values are not char arrays. The `Integer.valueOf` call in the scheduler code is written without a `(String)` cast, which suggests `getValue()` may well be generic. So before I commit to this, I need to check the declared signature and the compiled call target. A test should pin down two cases: selecting a customer type yields the matching `Short`, and with no selection `customerType` stays at -777.